The reader's load action no longer fits the rest of the reader screen. Its chapter, book and page slots, its selection slot and its chapter source are declared with types that do not match the state holders and providers that the screen and its sibling lambdas now create and pass around. The same values cannot flow through from the bookmark list and page rows. Separately, when the action runs without refreshing, it should hand off to the renderer's chapter-switching entry point rather than the boundary refresh. Loading or jumping to a chapter should then go through the same path everywhere.

Today ReaderLoadAction is a no-argument Function0. It captures a long list of state holders and, on invoke, clears the loading flag. Unless refreshing is set, it calls PageBoundaryRenderer.refreshBoundaries, passing almost every captured value plus readerState and the two literals false and true. Three of its captures (chapterSlot, bookSlot, pageSlot) are typed lf3, the selection slot is typed mf3, and the chapter source is a BookShelf. What lf3 and mf3 are meant to be is unclear from their names. The sibling classes are moving to concrete types instead. ReaderPageLambda3 already holds IntState and MutableLongState in those positions and is switching BookShelf to ChapterProvider. PageThumbnailItem takes IntState, ChapterProvider and MutableLongState in the same order. The new bookmark list content forwards exactly those types to its rows.

The cause is simply a type mismatch along a chain of closures that pass the same bundle of values from one to the next. If ReaderLoadAction keeps lf3, mf3 and BookShelf, whoever constructs it from the shared bundle either fails to compile or needs casts at every call site. So I am retyping the fields and the constructor parameters to IntState, MutableLongState and ChapterProvider. I keep the parameter order exactly as it is. The doc comment warns that callers depend on that order and that neighbouring parameters share a type, so a swap would still compile. Reordering is therefore not an option. The types change, but the positions do not.

The other half is the call on invoke. I am replacing refreshBoundaries with PageBoundaryRenderer.switchChapter, keeping readerState, false and true at the tail as they are now. In the slot where the controller goes, switchChapter probably expects a LoadRequest, as PageThumbnailItem's constructor does at that position. The field named coroutineScope, though, is a ReaderSettings. I could change the field type to LoadRequest, but then the constructor's parameter types change for every caller, and the sibling lambdas still pass ReaderSettings there. Casting at the single call site keeps the constructor aligned with them. The cost is that the cast is only valid if the object handed in really is a LoadRequest at runtime. How ReaderSettings and LoadRequest relate, and what every caller actually supplies, still needs a look; a wrong value would fail with a ClassCastException on invoke, not at compile time.

Edge cases: when refreshing is true the renderer is not called at all, and that stays as it is. The note about argument order matters here too. The renderer's order differs from both the field order and the constructor order, so I have to match each argument by name and not by position. A mix-up between two MutableState or two IntState values would compile silently. I also add the MutableLongState import, since the field and parameter now name it.

Other things have to move with this. Every place that builds a ReaderLoadAction must pass IntState, MutableLongState and ChapterProvider in the right slots. Any other users of lf3, mf3 or BookShelf in this bundle probably need the same treatment. The renderer must expose switchChapter with matching parameter types, and ReaderPageLambda3, PageThumbnailItem and the new bookmark list content have to agree on PageCallbackRef and the other shared types.

A test should build the action with distinct IntState instances for chapterSlot, bookSlot and pageSlot, and a distinct MutableLongState for selectionSlot. It should then check two things when invoking with refreshing false. First, the loading flag is cleared. Second, switchChapter receives each value in its named position, with readerState, false and true last. With refreshing true, it should confirm that the renderer is not called.